The volley presenter interface names its int parameters misleadingly: winner, direction, subId, action. The implementing presenters treat these values differently, so callers can pass the wrong value. The parameter names should say what each value actually is, and match the other sport presenter interfaces.

IPVolley declares endGame(int winner), singleGiveUp(int direction), addEvent(player, int subId), exchangePlayerPosition(position, int direction), addScore(int direction) and addActionHistory(int action, int direction, player). The names do not match how the values are used. In TennisPresenter, the value given to endGame is compared against Constants.EVENT_INJURE_GIVEUP, so it is a message type, not a winner. The value given to addScore is passed into protocol.calculatePosition and then protocol.addScore, so it selects mate one or two. The volley presenter probably follows the same pattern, but I still need to check it. I am renaming rather than changing types because the wire values and behaviour stay the same. Only the meaning carried by the names is wrong.

The new names are endGame(msgType), singleGiveUp(playerId), addEvent(eventType), exchangePlayerPosition(playerId), addScore(mateOneOrTwo) and addActionHistory(msgId, msgType). Java binds arguments by position, so existing callers still compile. The same renames are needed in IPPingPong, IPTennis, IPSquash and IPGate so all sports read alike. IPGate is the exception for addScore: it uses playNum and still returns int. The implementing presenters should use the same names. Existing tests are unaffected, since behaviour does not change.